The `openIssue()` method in `IssueOpener` is harder to read than it should be. It refers to the same reader through two different local names, one of them declared far above its first use. It also copies several fields into locals of the same name, which shadow them. I'd like the method tidied so each thing has one clear name, with no change in how issues are opened.

Right now `openIssue()` declares `IssueReader it` at the very top, before the delayed-open branch. Much later it assigns `this.reader = reader` and then `it = this.reader`, so `it` and `reader` always hold the same object. After that, the callback, the result handler and the open call all go through `it`. That split makes readers wonder whether two readers are involved. Midway, the method also copies `issueName`, `issueDate` and `service` into locals that shadow the fields. I'll drop `it` and use `reader` throughout, and drop the shadowing copies so the field names resolve to the fields directly. I'm not adding a helper or splitting the method, since the goal is only clarity.

The one thing to check is whether anything between the old copies and their uses, or inside the anonymous `IssueCallback`, could see a field reassigned. A captured local would have held a snapshot, while a field read now sees the current value. The flow is probably synchronous up to the open call, but I'll look at whether the callbacks use `service` or the issue fields. A test should confirm that the reader's options still get the issue name and date. It should also confirm that `issueCallback` and `resultHandler` are set on that reader, that `openWithDownload()` runs only when `autoDownload` is true and there is no purchase, and that `open()` runs otherwise.